Checking in a folder map yields a new version fetched as a publishing template, not as a folder map, so callers get an object of the wrong kind. Separately, failures while choosing a content handler are silently swallowed, leaving a half-built handler in use. Both should behave correctly.

In the checkin path, when the other object's kind is WCM_FOLDER_MAP, the new version is looked up through appContext.getObject with IWcmPublishingTemplate's class name. That is plainly a copy-paste slip from the neighbouring branch, so the folder map comes back typed as a publishing template. I need to ask for IWcmFolderMap instead, keeping the cast to IWcmDoc as it is. A test should check in a folder map and confirm the returned object is an IWcmFolderMap.

In getContentHandler, a DfException raised while building the handler is caught and ignored, and whatever partial handler exists gets returned. Callers then run checkin against an incomplete handler, with no hint of what went wrong. I would rather rethrow the exception and declare throws DfException on the method. That means every caller of getContentHandler needs a look to make sure it either already throws DfException or handles it. The finally block still runs. A test should force a DfException during handler setup and expect it to reach the caller.